In ServerScreensKt, the remembered default-value providers for the server name, the host and the confirm flag are built through a class called LoginContinuation. That name suggests a login step, not a state-default factory. It should be named for what it does, so readers of the screen code are not misled.

Right now, ServerScreensKt builds three providers inside remembered slots: nameInit, hostInit and the confirm initializer. Each one is created only while the composer slot still holds the empty value and is then stored with composer.e0. All three come from LoginContinuation with selector values 1, 2 and 0. The name LoginContinuation implies a login or coroutine continuation, but here it only serves as an o2.a_2 provider of default state. Related renames across the UI package follow the same aim: ProfileAction becomes ViewModelActions, CoverSectionContent becomes SwitchingContentLambda, and the tool state fields get descriptive names.

I rename the class to DefaultStateFactory and keep the same integer selectors, so each slot still yields the same default. A rename is better than splitting the class into three separate ones, because the selector dispatch probably lives inside the factory, and splitting it would widen the change. The class declaration and any other call sites still need updating, and I should check them. A test should confirm that selectors 0, 1 and 2 produce the same defaults as before, and that the composer caches each provider only once.